When the crop step hands back a null bitmap, the callback launches an upload coroutine that fails right away on the null. A missing cropped image should simply mean no upload starts, instead of a failure inside the view model's coroutine.

Right now BitmapReadyCallback logs "PhotoCropped" and then launches a coroutine in viewModel.viewModelScope. Inside it, it calls cropPhotoUploadCoroutine with croppedBitmap!!. If the crop yields null, the non-null assertion throws inside that coroutine, not in the callback. So the failure is a crash or an unhandled exception in the scope, depending on how the scope handles errors. The comment admits this behaviour openly. Nothing good comes of running the coroutine with no bitmap.

I'll bind croppedBitmap to a local and return early when it is null, before launching anything. The local also avoids the `!!` and gives the lambda a value that is smart-cast and stable. The log call stays before the guard, so "PhotoCropped" is still logged even when the bitmap is null. That may be worth checking later. Whether the caller or the UI needs to hear about a silent skip is unclear from here. I'll update the comment so it describes the new behaviour.

A test should check two things. A null bitmap never calls cropPhotoUploadCoroutine and throws nothing. A non-null bitmap still passes through with the same fileName, rectangleCoordinates, activity and ratio.